Every place that builds an outgoing BLE packet (sensor name registration, sensor metadata and data writes, notify-config requests, and the WSDK query and command senders) passes a hard-coded 20 to the packet encoder as its maximum packet length. The same limit is spread as a magic number across several classes. The BLE packet size should come from a single shared definition that the encoder owns, so the value means the same thing everywhere, stays consistent, and can be changed in one place.

Today each caller builds a BlePacket by making a BlePacket.Encoder, calling setMaxPacketLength(20), setting the data, and encoding. This file does it three times: in the name-registration request, in the metadata request that packs updateInterval and passToPhone, and in the request that copies sensorData after the sensor index. BleCommandSender repeats the call in three places, and BleStandardStatusUpdateListener does it once. A comment there says requests are split into packets of at most 20 bytes. Nothing links these literals, so someone who changes one could easily miss the others.

I plan to add a named constant on BlePacket.Encoder, DEFAULT_MAX_PACKET_LENGTH_BYTES, and have every call site pass it to setMaxPacketLength. I'll keep the explicit setter call rather than make the encoder default to that value silently. That way each call site still states its packet-length choice, and the encoder's existing behaviour when no length is set stays as it is. The constant should hold 20 so that packet splitting does not change. This is a pure refactor, with no MTU negotiation.

Other files also need the constant, since the status listener and the command sender use the same literal, and I should search the project for any remaining setMaxPacketLength(20). A test should pin the constant's value and check that encoding a payload longer than one packet gives the same fragments as before, both with and without the feature/command-id header that the Encoder(true) path uses.